The application class's API has been consolidated, but the Tidal helper still calls the old names. It gets the device service through the old DLNA-service getter and shows the "account has logged out" tip through the old tips method. When AppContext.useSelectedDevice is set, it picks WAApplication's "secondary" device, while other services use selectedDevice.

The Tidal helper should use the same application API as the rest of the app. Its device choice, service lookup and logout message should then match other stream services, such as ElmeTec login. It must keep building and behaving the same as the old members go away.

Today the Tidal helper talks to the application class in three outdated ways. Two places, the service-version setup path and the Tidal 2.1 branch of loginTidalDevice, get a DeviceService from getDlnaService(device) and stop early with an error callback when it is null. The logout path shows its message with showTips. Three places choose WAApplication.instance.secondaryDevice when AppContext.useSelectedDevice is true and currentDevice otherwise: the getUserInfo call after logout, loginTidalDevice, and onConfirm in the logout dialog.

The cause is that the application object's surface is being unified across the project. ElmeTecService already chooses between selectedDevice and currentDevice on the same flag, and already gets its provider with getOrCreateServiceProvider. Other fragments are moving their toast and skip-limit hints onto one showDialogTip call. The Tidal helper is out of step with all of this. It probably stops compiling once the old members go, and until then it may choose a different "other" device than the rest of the app.

I will switch the helper to the shared names rather than keep thin aliases on the application class. Aliases would leave two names for one concept, and secondaryDevice versus selectedDevice is exactly the kind of drift that sends a login to the wrong speaker. The three device-choice sites have to stay identical, because the comments tie loginTidalDevice, the logout getUserInfo call and showLogoutDialog to the same choice. I keep the ternary structure and only change which field it reads.

One edge case deserves a look. The new name suggests getOrCreateServiceProvider may build a provider where getDlnaService returned null. If so, the "DlnaServiceProvider is null" and "dlna service is null" error branches would fire less often. I keep those checks anyway, since the method can still return null, as ElmeTecService's null fallback suggests. The currentDevice and devStatus null check in loginTidalDevice stays as it is, and so do the callbacks, the loggingOut flag and its one-second reset.

Beyond this file, every other caller of the old members needs the same treatment: Instance versus instance, getDeviceService, showToast, showSkipLimitHint and VeltabexHelper.instance. A project-wide search should confirm that no references to the removed names remain.

A test should pin down three things. With useSelectedDevice true, loginTidalDevice and the logout flows act on selectedDevice, and with it false they act on currentDevice. When the provider lookup returns null, the callbacks still get the existing error messages. The logout tip still shows the tidal_Tidal_account_has_logout string.